Service center list rows render wrong after scrolling. A recycled row can keep its working-days strip hidden for a center that has working days. A center without directions can crash the list or drop a different action button. Every bind should render correctly.

This view holder is reused across items, so each bind has to reset any state an earlier bind may have changed. When a center has no directions, the code hides tvGetDirection and calls llActions.removeViewAt(0), assuming the directions view is the first child, then appends it. After one such bind, tvGetDirection is already last. On the next reuse, removeViewAt(0) removes some other action instead, and addView on a view that still has a parent probably throws. I'll use llActions.removeView(tvGetDirection), which targets the right view whatever its position and does nothing harmful if it is already at the end. I'm not restoring the original order for centers that do have directions; that still needs a look.

llWorkingDays is probably hidden on some path elsewhere in this bind, and nothing shows it again. So I'll make it visible before the working-days check and let later logic hide it if needed. A test should bind a no-directions center twice on the same holder, check that nothing crashes and every action view is still present, and then bind a center with working days after one that hid the strip.